The event collector for the service and data consents screen is harder to read than it needs to be. The `emit` method names its incoming argument `obj`, and almost every branch copies `this.paramThis` into a throwaway local named `fragment` just to call one method on it. The `ApproveMailboxConsentSuccess` branch goes further and declares its adapter on one line and assigns it on the next. I want this method tidied so that each event branch reads plainly, with no change at all to which fragment methods run, what is logged, or what gets returned.

Right now `emit` takes `obj`, casts it to `ServiceAndDataConsentsEvent`, logs it through Timber, and then dispatches on the event's runtime class. The branches for showing a link, an update-consent error, the generic loading error, a consent-cancellation dialog and mailbox approval success each copy `this.paramThis` into a local `fragment`. Each then uses that local exactly once. The approval branch also declares `ConsentListAdapter adapter;` and assigns it on the following line. None of this does anything; it just adds noise around the real calls.

I'll rename the parameter to `value`, which better describes what a flow collector receives. I'll call `this.paramThis` directly in the branches that use the fragment only once, and set the adapter where I declare it. The `CreateNewMailboxAddress` branch is the one to leave alone, because there `fragment` is used twice: once as the receiver of `withNavigator` and once as the argument to the `ActivationInputCallback` constructor. Keeping that local is clearer than writing `this.paramThis` twice.

Behaviour has to stay identical. The log still happens before the dispatch, so the log line still fires for every event, including the ones that end in the `NoWhenBranchMatchedException` path the comments describe. `result` still gets the return values of the error and dialog methods, and still gets `Unit.INSTANCE` after `showLinkInBrowser$bitone`. Nothing in this code reads `paramThis` between the copy and its use, so inlining it cannot change which object receives the call. The `"ONLINE_POST"` literal and the rest of the approval branch stay as they are; the comment there warns that the literal must match the adapter item's type string. Renaming a parameter does not affect callers in Java, so no other file should need to change.

A test, if one exists or is added, should emit each event type into the collector against a mocked fragment. It should check that the matching fragment method is called with the right `consentType`, `approved` or URL arguments, and that `emit` returns what that method returned, or `Unit.INSTANCE` for the link case. For the approval event, it should confirm the adapter is fetched from the fragment and that the online-post switch is still located by that type string.